The third-party login activity is hard to read because of unclear and misspelled local names. The QQ authorization callback receives its result as `arg0` and casts it to `JSONObject` several times over. The bundle passed into login-type selection is spelled `bunde` everywhere. I want these cleaned up so the QQ callback and the login dispatch read clearly, with one typed view of the response and correctly spelled names. This is part of a wider naming cleanup across the SDK glue code. Login behavior must not change at all.

Right now the QQ listener's `onComplete(Object arg0)` checks `arg0` for null and casts it into a local `jsonObject` to test whether it is empty. Inside the try block it then ignores that local, casts `arg0` to `JSONObject` again to read "openid", and casts a third time, across two lines, to read "access_token". Separately, `selectThirdLoginType(Bundle bunde)` and the `onCreate` code that calls it use the misspelling `bunde`. The code works, but the generic parameter name and the repeated casts hide the one thing that matters: the response is a JSON object holding the openid and access token.

I'll rename the callback parameter to `response` and have both `getString` calls go through the existing `jsonObject` local. That is simpler than keeping the repeated casts. It also removes the chance that someone later edits one cast and not the others. For the bundle, I'll rename it to `bundle` in the method signature, in every `getString` call for "logintype", "qqappid", "gamepack" and "wxappid", and in the `onCreate` local that fetches `getIntent().getExtras()`.

Semantics must stay identical. The null check still logs "QQ授权失败", and so does the empty-object check. `JSONException` from a missing key is still caught and printed, leaving `openId` or `accessToken` null. The `qqloginoff` branch still calls `getString("qqappid")` without a default value, and I'll keep it that way because this is only a rename. A null extras bundle still falls through to the else branch. All the renames are local to this class: method parameters and locals. No callers outside this activity can break. Sibling files are getting the same kind of tidy-up, such as `DialogMessage.msage` becoming `message`, but that field is public and its other users still need a look.

Since behavior doesn't change, compiling is the main check. A useful test would feed `onComplete` a null, an empty `JSONObject`, and one with "openid" and "access_token". It should confirm the same warnings and extracted values as before. It would also check that intents with each logintype reach `qqlogin`, `qqloginoff` or `wxLogin` with the same app id and set `Constants.gamePack`.